In the shade stylist recommendation list, a shade with no colour hex still shows its round swatch, and that swatch keeps whatever colour it had before. Because rows are recycled, it can wrongly show another shade's colour. Shades without a hex should show no swatch.

In the bind method of ShadeStylistRecommendationAdapter's view holder, the CircularImageView with id iv_circular is recoloured through changeLayerColor on R.id.background only inside shade.shadeColorHex?.let. When the hex is null nothing happens to the swatch. Since RecyclerView reuses holders, a null-hex row probably inherits the colour of whichever shade was bound to that view last. That is misleading to the user.

I look up the swatch once and set its visibility on every bind: VISIBLE when shadeColorHex is non-null, INVISIBLE otherwise. I set it in both directions because a recycled view hidden for one shade must show again for the next. I choose INVISIBLE over GONE so the row layout and the name label keep their position. I could instead paint a neutral colour, but any colour would still suggest a shade that does not exist. I keep the recolouring in the let block and update the comment. A test should bind a hex shade, then a null-hex shade, then a hex shade again to the same holder, and check that visibility and layer colour follow each bind.